The permission request code used when saving an image in the customer-service screen is named as if it covered camera and location. It actually guards storage access. The name should describe what it requests, so that future maintainers aren't misled when they read or extend the permission handling.

Right now `methodRequiresTwoPermission` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through EasyPermissions. If either one is missing, it requests them with the rationale "下列权限未获权，是否开启". Otherwise it calls `doSave()`. The request code is the constant `RC_CAMERA_AND_LOCATION`, which has the value 1. It is used in the `@AfterPermissionGranted` annotation and in the `requestPermissions` call. That name is probably left over from a library example and says nothing about storage. Anyone adding a real camera or location request later could reuse it or clash with it by mistake.

I'll rename it to `RC_STORAGE` and keep the value at 1. Because the value doesn't change, the annotation and the request call still agree with each other, and the callback behaviour stays the same. Both uses have to change together, or the build will fail. I still need to check whether any other code in the class, such as `onRequestPermissionsResult` handling, refers to the old name. A test would check that granting storage permission triggers `doSave()` after the request, just as it does now.